On the checkout review opened from the bag, a guest whose checkout has no name or shipping address gets the signed-in path today. "Change address" opens the saved-address list, which is empty for a guest, so they have to tap through to add one. The pickup person's edit opens the edit-pickup sheet even though no pickup person exists yet. A guest should go straight to adding an address. Until a pickup person is set, they should get the guest add-pickup-person sheet. After that, the review should ship to the saved address with that person, and a later edit should open the normal edit sheet.

Right now both review buttons act the same way for every shopper. In changeAddress, the fragment maps the review's checkout with CheckoutDataMapper, stores it on the activity's CheckoutSharedViewModel, and calls navigateToAddressList. In editPickupPerson, it does the same mapping and then shows AcceleratedEditPickupBottomSheet. Nothing checks whether the shopper is signed in or whether the checkout has a name and address. A guest therefore lands on an empty address book, or on an edit sheet that has no one to edit.

The project already decides this elsewhere. AcceleratedCheckoutNavigator.resolveAcceleratedNavigation takes a CheckoutPromiseNavigation, an optional Person and the shipping addresses. It returns AcceleratedCheckoutGuestFlow with a guestNavigation such as Navigation.GoToGuestAddAddressFlow or GoToGuestAddPickUpFlow. I'd rather reuse that rule than write a second "has a name and address" check here. I'll wrap it in a small private guestFlow helper. The helper returns null unless viewModel.state.value?.signedIn is exactly false, so a missing state or a signed-in shopper keeps today's path. For the address button, the person passed in is built from the selected shipping address. For the pickup edit, it comes from checkoutSharedViewModel.pickupInfo.

For the add-address case I'll call checkoutSharedViewModel.navigateToAddAddress directly. I'll pass AddAddressBottomSheetDialogFragmentArgs.DISABLE_BACK_NAV_FROM_UPS as true, because there is no list underneath for the sheet to go back to, and it should close into the review. I still need to check that this shared view model method exists and honours the flag.

The pickup case needs more work. AddPickupPersonBottomSheetDialogFragment reads a CheckoutViewModel from the activity. The review has no such view model, so I'll declare one with activityViewModels and a viewModelFactory that builds CheckoutViewModel from HomeUseCaseProvider.shippingInfoUseCase and AddressMapper. Because it is activity-scoped, the sheet and the fragment share the same instance. This only works if the sheet doesn't create its own with a different factory first, which I should confirm. When the sheet saves, the result shows up on guestViewModel.checkoutResult. I'll observe that with viewLifecycleOwner. From the saved checkout I take the selected shipping address, set it as the pickup person through setPickupPerson, and then call viewModel.load() so the review redraws. I'm not listening to the sheet's personSaved event, because that one belongs to the sheet itself. Once pickupInfo is set, a later edit resolves as not a guest flow and opens the edit pickup sheet, which is the behaviour asked for.

A few edge cases. A guest who already has a selected address with a name should fall through to the address list, and the navigator's rule decides that. If summary.shippingAddresses is null, the navigator receives null, and that probably counts as missing. I need a new tag constant, ADD_PICKUP_PERSON, next to EDIT_PICKUP_PERSON. The class doc should describe the guest path.

Tests: the existing AddressSheetsFromReviewTest case for adding an address goes through the address list's add button. That no longer matches how a guest reaches the add sheet, so I'll move it into a new guest-flow test. That test adds a store-pickup line, taps "change address", and checks that the add sheet opens directly. It keeps the layout and typed-state checks: "Ilinois" is rejected with the state error, and "Illinois" saves. It then waits for the sheet to close and for the review to say "Ship to Ana Ruiz, 12 Elm St, Springfield, IL 62701". Finally, it taps the pickup edit twice, checking that the guest sheet opens the first time and the edit sheet the second time.